The generated Hilt base activities, including the payment service bill one, run injection through helper types with unclear names (W9.c_2 and W9.e_2). They should use the standard Hilt runtime classes instead, so the injection code is readable, consistent across activities, and matches what Hilt expects.

Today, inject() in Hilt_PaymentServiceBillActivity checks the injected flag and sets it. It then passes this through e_2.a, casts the result to c_2 and calls generatedComponent(). It casts that to PaymentServiceBillActivity_GeneratedInjector and hands it this, again passed through e_2.a and cast to PaymentServiceBillActivity. The names c_2 and e_2 say nothing. Judging by how they are used, c_2 probably plays the role of Hilt's GeneratedComponentManagerHolder and e_2.a the role of UnsafeCasts.unsafeCast. I still need to confirm that they behave exactly like those classes before swapping them. I could replace the helper call with a plain cast of this. I keep the UnsafeCasts form instead, so every Hilt_ class keeps the same shape.

The guard that makes repeat calls a no-op stays, and so does the context-available listener, which this file already imports under its real name. Several sibling activities still build their listener from c.b_2. They need the OnContextAvailableListener swap as well as the new imports. Before deleting the W9 and c helpers, I should check whether anything else still uses them. Tests should confirm that the project builds and that each activity is injected exactly once after its context becomes available.